The test harness and the standalone Launcher each carry their own copy of two pieces of setup: telling Robolectric how long the sounds are (the workaround for 4.18.1's looping-player bug) and reading the engine's current state through reflection. The duplicated setup can drift apart, and the workaround comment lives in two places. Launcher should reuse the harness's setup, not keep its own.

Today GameHarness.startGame sets the media info provider inline, with a duration of 3600000 and the comment about Robolectric 4.18.1 doubling a looping player's pending events. Launcher repeats that call and comment word for word. The instance method state() reads fsmTask on EngineActivity by reflection, and Launcher repeats that lookup too. Launcher is not a GameHarness subclass and has no harness instance. So the helpers it needs must be static and take the activity as a parameter, not depend on the harness's activity field.

I'll move the provider call and its comment into a package-private static method that startGame calls. I'll split state() so it delegates to a static method taking a GameActivity, which returns null before the first frame. Launcher then calls both helpers. It drops its ShadowMediaPlayer and Field imports, and start() no longer needs to declare Exception because the reflection sits behind the harness method. Launcher also needs the harness in the same package. Existing tests should behave as before, since the calls and their order inside startGame do not change.